A crash can happen when a publish image item view is detached from the window while its filter work is still running on a background thread. The bitmaps can be recycled while the filter is being applied. Detaching and applying the filter should no longer interfere with each other.

Right now onDetachedFromWindow recycles originBitmap and filterBitmap and nulls them out on the UI thread. The doc comment says applyFilter runs on BackgroundExecutor, and it lazily loads originBitmap through getOriginBitmap and then uses it. Nothing coordinates the two threads. A detach in the middle of a filter pass can recycle a bitmap that applyFilter is reading, or null it between the check and the use. A load that finishes after detach can also store a fresh bitmap that never gets recycled.

The simplest fix is to make applyFilter synchronized on the view and wrap the recycling block in synchronized (this). That way each runs whole. The cost is that detach may block the UI thread until a running filter pass finishes. I accept that for now instead of adding cancellation flags. A fresh bitmap loaded after detach can still slip through, so it is worth checking later. A test should detach during a slow filter and check that there is no use of a recycled bitmap.